The scan-pay update test carries an import for the ZXing IntentIntegrator that is never used. It also spells out the full android.widget.TextView name inline in the flashlight label assertions. I want the test's imports tidied so the file reads cleanly, with no change to what the test checks.

In ScanPayUpdateTest, the flashlight check finds the light view and asserts it is visible. It then clicks it twice and checks that the label reads "关闭闪光灯" and then "开启闪光灯". Both label lookups pass the fully qualified android.widget.TextView as the type argument to findViewById. Separately, the file imports com.google.zxing.integration.android.IntentIntegrator. From the lines I can see it looks unused, though I should search the rest of the file before I drop it.

The fix is to import android.widget.TextView and use the short name in those generic calls. I will also remove the IntentIntegrator import if nothing references it. I could have left the qualified names alone, but an import matches how the other Android types here are handled (View, Intent). This is a readability cleanup only. The assertions, click sequence and expected strings stay exactly the same, so no new test is needed. The existing test still has to compile and pass.